The publications hub screen no longer compiles. The Kotlin compiler rejects the progress indicator step on the observable chain and the check that spots the closing filter-list dialog. The screen should build again and behave as before, so that closing the filter list still cancels an active search.

Two spots in PublicationsHubViewController break the build. The first is `.compose(ProgressObserver(this.activity))` on the chain that ends in `FenmeRenCallback`. The compiler probably cannot infer ProgressObserver's type parameter there, so I'll give it `<Any>` explicitly rather than change the chain's types. The second is the change-listener, which reads `from.currentController` after smart-casting to DialogWrapperController. That member is probably not visible from outside that class. I'll add a small public read-only `controller` property on DialogWrapperController that just returns `currentController`. That keeps the field's own visibility unchanged and avoids reaching into internals.

The property returns the same value, so behaviour should not change. A null inner controller fails the `is FilterListFragment` test, exactly as before. Other compile errors in the module, such as the ambiguous `this(null)` constructor, need fixing alongside this. A test should check that dismissing a dialog wrapping FilterListFragment calls `viewModel.searchCanceled()` and that dismissing any other dialog does not.